Several form screens read a stored CT_ID when loading saved data. If that value is present but not a clean integer, parsing it throws, and the fields filled after it stay empty. A malformed or missing CT_ID should keep the current id, and the rest of the saved data should still load. Every screen should handle it the same way.

Right now this fragment looks up "CT_ID" with ViewUtils.findValue. If the text is not empty, it trims it and calls Integer.parseInt. A non-numeric value throws NumberFormatException inside the try that fills the form. Every setText after it is then skipped, including tvUnitLevel and tvFifthValue. The same four-line block appears in many observers and fragments. They use different lookups (findValue, findItemValue, findMatchedValue) and write to either ctId or customerId. Fixing each copy by hand would leave them drifting apart.

I will add one shared ViewUtils.findIntValue(list, key, fallback) and call it everywhere. It returns the fallback when the value is missing, blank or unparseable. Passing the current field as the fallback keeps today's behaviour of leaving the id alone when no value is stored. The helper probably needs overloads or a common lookup, because the callers pass different list types. Each overload should match the lookup semantics its caller used before; I still need to check that. Tests should cover a padded numeric value (it parses), and empty, absent and non-numeric values (each keeps the fallback). They should also check that fields filled after CT_ID still get set when CT_ID is malformed.